The fluent text setters on our popup windows and dialogs all take a parameter called `str`. That name says nothing about what the text is for. Callers and readers should see from each signature whether it sets a title, a description, the account type, and so on. Behaviour must not change.

`setAccountType` in FlowWaterScreenPopupWindow takes `str` and a `tag`. If the text is empty, nothing happens. Otherwise the drop-down triangle is hidden when `tag` is 1 and shown for any other value, then the text goes into `accountTypeView`. Only the vague parameter name is the problem. The same `str` pattern appears in the setters of CancelAccountSelectWindow, PermissionDialog, PermissionNoRemindersDialog, IdentifyVerificationPopupWindow, SelectBankTipPopupWindow, ConfirmOrCancelPopupWindow, ConfirmBreachPopupWindow and NoticeDialog. I'll rename each one to match its setter (`title`, `desc`, `tip`, `accountType`, etc.) in the same sweep so the classes stay consistent.

I'm doing a pure rename. I'm not adding an overload or changing the method names, because renaming a parameter leaves every call site and the public API untouched. The empty-string guard, the `tag == 1` check and the drawable choice stay exactly as they are. Existing tests should still pass without edits. At most I'd check that empty text leaves the view alone and that `tag` 1 removes the triangle.